The shared click listener used by the new-password reset page and the search view still leans on leftovers: it reads an odd static `classInitTrigger` from both classes into locals nothing uses, and the search branch goes through `findCachedViewById`. These pages are being tidied, so the listener needs to work without those leftovers and behave exactly as before.

In case 0, `ViewClickListener` casts its target to `NewPasswordFragment` and reads `NewPasswordFragment.classInitTrigger` into `i`. In the default case it casts to `SearchView` and reads `SearchView.classInitTrigger` into `i2`. Neither local is used again. The purpose of that field is unclear. At most a read like this forces the class to initialise, and the cast before it already needs the class loaded, so I drop both reads. `NewPasswordFragment` is being rewritten on top of `BaseResetPasswordFragment`, which now supplies `findCachedViewById`, so the fragment branch keeps its lookups as they are.

The search branch should use plain `findViewById(R.id.searchEditText)`. `SearchView` is itself a view, so this finds its own child directly, and looking it up on each tap costs little. It also probably lets `SearchView` drop its hand-kept cache. `Intrinsics.e` still null-checks the field before `keyboard2.show`, and the first call still requests focus on it.

I'll still need to check that nothing else reads `classInitTrigger` or calls `SearchView.findCachedViewById` before removing them. A test should pin down two things. A tap on the search view focuses `searchEditText` and shows the keyboard for it. A tap on the new-password submit button still reaches the presenter with the typed passwords.